Two problems in the GPS record class. A base-station id whose first field is hex (a CDMA sid|nid|bsid) or the literal "null" throws a NumberFormatException and the whole record fails to parse. getGPSTime() also returns times 8 hours early, because it does not use the UTC epoch for 2000-01-01.

Right now, when bsId contains "|", MCC is read with Integer.valueOf on the first field. The comment's example is "460|0|25F|1A2B". That works for GSM ids. A CDMA id with hex digits in that field, or a "null" in any field, throws NumberFormatException out of the parser. I want to catch it around the field parsing. Whatever failed, and every field after it, keeps its value of 0, the same as when a separator is missing. The existing check "if (MCC == 0) CSQ = 0" stays after the catch, so a failed MCC also zeroes the signal strength. A field parsed before the failure keeps its value. Tests should cover: the documented example giving 460/0/607/6699; a "null|..." id giving zeros and CSQ 0; and a valid MCC with a bad later field, which keeps the MCC.

getGPSTime adds 946656000 to SEC. That is 28800 seconds short of 946684800, the UTC epoch second for 2000-01-01, so results are 8 hours off, probably because a local-time offset was baked in. I'm switching to 946684800L so the sum is computed as a long. If SEC is an int, the multiply by 1000 probably overflows today. A test should check that SEC = 0 maps to 946684800000.